In the ad/VIP dialog, the ad button's click is routed through `d_2` from `androidx.navigation.ui`, an unclear helper with its own mode argument. The VIP button uses the app's own handler. The ad button should be handled the same way as the VIP button: it should run the reward-ad action and then close the dialog. That keeps the two buttons consistent.

Right now `AdVipDialogConfigurer` wires the two buttons differently. `dialogAd` gets `d_2(1, onClickAd, dialog)`, imported from `androidx.navigation.ui`. `dialogVip` gets `DialogClickHandler(0, dialog, onClickVip)`. It is unclear what `d_2` does with mode 1, or whether it closes the dialog at all. The comment says both buttons receive the dialog so their listeners can close it. I'll make the ad button use `DialogClickHandler(0, dialog, onClickAd)`, matching the VIP one, and drop the `d_2` import. `BindDialogViewsAction` is moving its close and VIP buttons to `DialogClickHandler` too, so this puts more of the module on one listener type instead of keeping the odd helper.

The dialog can be null, so the handler still has to invoke `onClickAd` when there is no dialog to close. The argument order changes from (mode, action, dialog) to (mode, dialog, action), and I need to get that right. I should confirm that `RewardAdAction` fits the action parameter type `DialogClickHandler` expects. A test should check two things for a tap on the ad button. First, `onClickAd` runs exactly once. Second, the dialog is dismissed, both with a real dialog and with a null one.